ConfirmAnimationDialog has several rough edges. Cancelling with the back button leaves the title dot animation running, and any dismiss notification that normally follows dismiss() does not happen on that path. The primary button ignores the confirm-enabled setting, because a later call overrides it. Showing the cancel button when no cancel view exists can crash. A custom view that already has a parent, for example when the dialog is rebuilt, throws when it is added again. The dialog should clean up the same way on every close, respect both enable flags, and stay stable in these cases.

At the moment dismiss() calls super.dismiss() and then stops mTitleDotAnimation through AnimationUtils.stopDotAnimation and nulls it. After that it probably goes on to notify a dismiss listener. The back-cancel handler only calls mConfirmDialogBackCancelClickListener.onBackCancelClicked(), so none of that cleanup runs on that path. I will move the stop-and-notify tail of dismiss() into a private helper and call it from both places. I don't want the back path to call dismiss() directly, since the framework may already be tearing the dialog down there, and calling dismiss() again could double-dismiss. I need to check that the helper tolerates being called twice, in case the back path and dismiss() both run. The null check on the animation covers that part, but the notify step still needs a look.

In the view setup, mBtnPrimary.setEnabled(mIsPrimaryBtnEnable) overwrites the state set earlier from mIsButtonConfirmEnabled, and the comment even says so. The natural fix is to AND the two flags. Both default to true, so the default behaviour does not change. The mIsCancelBtnVisible branch dereferences mBtnCancel. The background-style code further down already guards with mBtnCancel != null, so I will add the same guard here. That probably means some layouts have no cancel button.

For the custom view, a second onCreateView, for example after recreation, finds an empty new container while mCustomView is still attached to the old one. addView then throws. Before adding, I will detach the view from its current parent when that parent is a ViewGroup. The existing rule stays as it is: if the container already has a child, nothing is added.

Tests should cover four things. The dot animation stops and the listener is notified after a back cancel. The primary button is disabled when either flag is false. Nothing crashes when the cancel button is visible but its view is absent. A custom view that already has a parent ends up in the new container.